Turning the device (or any system recreation) on the screen that shows my own dynamic feed should bring the feed back. Today the rebuilt feed is probably missing the user's id, so the screen can crash or come back without its list.

When DynamicMyselfActivity is recreated, the fragment manager restores the feed fragment in dynamic_host_container on its own, and it does so through the fragment's empty constructor. The id of the user whose feed it shows was probably passed in when the activity first built the fragment, so the restored copy starts with no id. It then likely fails when it loads, or the host ends up with no usable feed. Having the activity always replace the fragment would hide this, but the restored copy is still built first and may still run without an id. I would rather keep the id somewhere that survives restoration, most likely the fragment's arguments, so either copy can read it.

Other screens may restore their lists the same way, such as ChoiceFollowActivity. Those each need their own look. The test builds the activity with a plain Intent, calls setup, then recreate, lets the main looper idle, and checks that a fragment is still found in dynamic_host_container.